In the test host app, taps sometimes stop working for a whole test run. This happens when an earlier run ends while ButterKnife's click debouncing has turned taps off and has not yet turned them back on. Each run should start with taps working so the tests don't fail at random.

Today `onTerminate` in `HostApp` calls `super.onTerminate()`, resets Picasso's static `singleton` through `clearSingleton`, and then walks `src/main/java`. It does nothing about ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. It sets the flag to false on each click it handles and only sets it back when a posted runnable runs. If a run ends with that runnable still queued, the flag stays false in the same process. The next run then ignores every tap.

The fix is to set that static field back to true in `onTerminate`, next to the Picasso reset. `clearSingleton` nulls a field, so it doesn't fit here. I'll get the `enabled` field by reflection and set it to true directly. The field is package-private, so I have to call `setAccessible`. If the lookup or the set fails, for example because a ButterKnife upgrade renamed the field, I want a loud `IllegalStateException` rather than silent flakiness. A test should tap a view, end the run before the queue drains, then start a new run and check that a tap still gets handled.